Drawing eight from the raffle, then drawing eight again from the result page, has no test today. We want a test that pins this down: after the second draw, every prize won should appear in its own slot of the result page, and the draw request should reach the server twice. That guards the result page's slot filling against regressions.

The existing tests open RaffleFragment and drive the scrape buttons against a fake server whose replies come from data properties. So I can set up the prizes from the test: reward 1 is "Crown" with itemId 2, and later reward 2 is "Ring" with itemId 3, both "x1", under the 56103 keys. The first tap on rl_raffle_scrapeEight happens on the main screen. Then I loop, idling 100 ms at a time for at most 100 rounds, while tv_raffleOver_background is still shown. Before the second tap I add the Ring reward, so that draw wins one more prize into the slots that are now laid out.

The second tap has to hit the scrapeEight button inside rl_overReach_content, not the main-screen one. So I find that container first and call Finger.tap on the button directly, instead of using the id-based tap helper. After idling, I join the shown texts of that container. The assertion needs both "Crown|" and "Ring|", which shows that each prize lands in its own slot rather than one overwriting the other. On failure it prints the texts. I also wait for server.waitFor(56102, 2, 5000), which I read as two draw requests of type 56102. That should confirm the second draw really reached the server.